The phone's local file server for downloaded videos currently returns any file on the device whose absolute path is requested over GET. It only needs to serve the downloaded m3u8 playlists and their pieces to the player. Requests for files outside the download folder should get the same 404 as missing files, so the server exposes nothing beyond what playback needs.

Right now the request handler takes the second token of the request line, drops any query string, URL-decodes it and wraps it in a File. It serves that file if the method is GET and the path is a regular file; otherwise it writes a 404 with an empty body. Nothing ties the path to the download folder, so any readable file can be fetched. The player only reads the downloaded m3u8 and its segments, and those live in the folder that DownloadHelper.getUrlFile resolves into. So I'll restrict serving to that folder.

A plain prefix check on the raw decoded path is not enough. Segments like ".." or symlinks could pass the prefix and still end up outside the folder. So I canonicalize the requested file first. I take the folder as getUrlFile("").canonicalPath and append File.separator, so a sibling directory whose name merely starts with the folder's name does not match. Anything outside the folder falls into the existing 404 branch along with non-GET and missing files, so the response format does not change. Tests should cover three things. A file inside the folder is served. A path that uses ".." to escape the folder gets a 404. A sibling directory that shares the folder's name as a prefix is refused.